Two things go wrong in the report screen. First, after a second name search, the person picker still lists the names from the first search, so a choice can point to the wrong person. Second, a Jinkoujue plate is sent with the Qimen type code. Each search should show only its own matches, and Jinkoujue reports should carry their own code.

The search-result handler clears userList and checkUser and then refills them. It never touches lymhOptionsItems. The picker builds its labels only when lymhOptionsItems is empty, so after the first search the list is never rebuilt. Picker positions are mapped to checkUser by index, which means a later search with different matches shows stale labels. Picking one of them selects whatever sits at that index in the new checkUser, or goes out of range if the new list is shorter. I'll clear lymhOptionsItems next to the other two lists in the result handler. That keeps the build-once guard, and the labels match each search. I'll update the comment on the guard to say this.

Separately, the type mapping turns Meihua, Bazi and Ziwei into short codes and lets everything else fall through to "QM". Jinkoujue needs its own branch returning "JKJ". Tests should check that a second search with different matches shows only the new labels and that the picker selects the right person. They should also check that a Jinkoujue request sends "JKJ".